The order tabs misbehave in several ways. After a pull-down refresh, or after an action triggers a reload, accepting, returning, delivering or transferring an order can remove the wrong row or crash, because the list has changed since the click. An empty later page hides the whole list behind the no-data view. A failed page load leaves the page counter advanced, so a page gets skipped. Baidu navigation routes by name only, using swapped coordinates. Chinese addresses reach the map apps unencoded. Rows should disappear reliably, paging should stay consistent, and navigation should land at the right spot.

Right now every action callback in this fragment, and in the sibling order tabs, does allList.remove(position), where position is the index captured when the button was clicked. That index is only valid if the list keeps the same order and size until the server replies. Several things break that. A pull-down refresh clears allList and reloads from page 1. A type-3 MessageEvent makes every subscriber, this fragment included, reload. An earlier reply may already have removed a row. So a late success callback can remove a neighbouring order or throw an index exception. The orderId travels with each of these calls, so I will look the row up by id at reply time and remove that one. If the order is no longer in the list, nothing is removed. That keeps the tuiOrderMe path and the dialog path harmless, and the dialog still dismisses first. I am not trying to keep the position and bounds-check it, because a valid index can still point at the wrong order.

The refresh handler clears allList without telling the adapter. Until the reply comes back, the RecyclerView still believes the old rows exist, which invites inconsistency crashes on scroll or bind. I will notify the adapter right after the clear. EventBus also bothers me. The fragment receives events, but nothing unregisters it, so a destroyed fragment probably keeps getting type-3 reloads and touching dead views. I'll add the unregister in onDestroy. Where register is called still needs a look, to be sure the lifecycle pairs up.

In getDataList, any empty dataList hides the RecyclerView and shows noDataLinView, even when it is page 3 of a list that already has rows. The no-data view should only appear when page 1 comes back empty. For later pages the else branch just appends nothing. A null dataList still leaves the list and totalPage alone. onError only finishes the refresh. onLoadMore probably bumps nowPageIndex before requesting, so a failed page leaves the counter ahead and the next scroll skips a page. On error I will step it back, but never below 1.

For navigation, the comment on the lat and lng fields says lat holds the first number, which is the longitude, and lng holds the second. The Baidu branches pass them to gcj02_To_Bd09 in the wrong order, so I'll swap the arguments in both the "1" and "2" cases. goToBaiduActivity parses the coordinates but then builds a URI with only the destination name, so Baidu geocodes the text and may pick the wrong place. I'll put the converted coordinates into the destination as latlng plus name. That means lat and lon need default values, since they are now read even when a string is empty. The Tencent, Baidu and Amap URIs also concatenate raw address text, so the address gets Uri.encode wherever it goes into a query.

The same position bug, the refresh notify, the EventBus unregister and the page rollback show up in TuanOrder1, 3 and 4 as well. I'll give each tab its own small lookup-by-id helper rather than build a shared abstraction for four fragments. There are edge cases to keep in mind. The helper removes only the first match if ids ever repeat. A null orderId would fail on equals, which is probably impossible here since the ids come from list items.

Tests should cover these cases. Refresh or reload between click and reply, then check that the clicked order is the one removed, and that a missing id changes nothing. An empty page 2 keeps the existing rows visible, while an empty page 1 shows the no-data view. An error on page 2 or later decrements nowPageIndex, and an error on page 1 leaves it at 1. The Baidu URI carries latlng in the right order along with an encoded name. Addresses with spaces or Chinese characters come out encoded in all three map URIs.